The fields and constructor parameters in CalculationTask have misleading names. The DisplayController is named "callback", the Callback is named "settings", and the EvaluateConfig is named "factory". Subclasses such as ThreadCalculator inherit the same confusion. I want names that match their types so the code reads correctly, with no change in behaviour.

In CalculationTask the protected field `callback` holds a DisplayController, `settings` holds the Callback that receives onResult/onError, and `factory` holds the default EvaluateConfig that start(list) forwards to startWith. The javadoc already tries to explain this ("The view passed in as callback"), which shows the names themselves mislead. ThreadCalculator makes it worse: its constructor takes `action` for the TaskFactory, and it passes `settings` into CalculateTask where it really means the result callback. I'll rename the fields to `controller`, `callback`, and `config`, rename the constructor parameters the same way, and reword the controller's javadoc to match.

This is a pure rename, so the assignments still follow the same type mapping and start() still passes the default config through. The risk is that `callback` now refers to something different. Every subclass reference to the old `callback`, `settings`, or `factory` needs a look, so none silently binds to the wrong field. In ThreadCalculator that means its constructor and the CalculateTask construction. Since the fields are protected, other subclasses probably need the same check. Type checking catches most mistakes here, but a test that confirms onResult/onError reach the supplied Callback would make the change certain.